The ad view base class gets its logging, delayed posting and string decoding from a different set of helpers than the rest of the app. Its Logger and ThreadUtils come from a separate ad-support utility package, and TextDecoder comes from a separate codec package. Other ad views, the payment channel and the native ad controller are moving to one shared Logger, one threading helper and one pair of decoders. This class should use those same shared utilities, so the project stops carrying parallel helper stacks. Its behavior has to stay the same: the same messages, the same 500 ms click delay and the same error reports.

AbstractAdView imports three kinds of helper. Logger and ThreadUtils come from app.ad.support.util.base. StringDecoder comes from util.strings. TextDecoder comes from app.common.text.codec.strings. The class mixes the two decoders freely. The teardown catch blocks log with a StringDecoder tag and a TextDecoder message. The getParent() check calls adData.reportError with two TextDecoder strings. The onClick path posts a Runnable through ThreadUtils.postDelayed with 500L and logs failures with a TextDecoder tag. None of this is broken. It just depends on helper packages that the surrounding code is dropping.

The sibling files point to the target. NativeFeedView and ReflectiveStatsCollector replace their TextDecoder with util.strings.StringDecoder2 and keep StringDecoder where it already was. PayChannel and NativeAdController move to app.assets.loader.Logger and app.assets.loader.ThreadUtils2. Each of them also routes its main-thread and delayed work through ThreadUtils2 instead of MainThreadRunner or MainThread. So I will point this class's imports at app.assets.loader.Logger and ThreadUtils2. Every TextDecoder.decode call becomes StringDecoder2.decode with the same byte array and the same index. Existing StringDecoder calls stay as they are.

I am keeping the two-decoder split instead of folding everything into StringDecoder. The integer after each byte array is an index into that decoder's own table. Moving a call to a different decoder would fetch a different string, so each index has to stay with the decoder paired with the one it leaves. I can't read the tables, so I won't try to remap anything. This only works if StringDecoder2 exposes the same static decode(byte[], int) signature and holds the entries this class uses at indices 20, 169, 159, 117, 148 and 239. That needs a check against StringDecoder2 itself. The same goes for the new Logger: it needs logError(String, String, Throwable), logPlain and logDebug with matching signatures. ThreadUtils2 needs postDelayed(Runnable, long). PayChannel and NativeAdController already call postDelayed and runOnMainThread on ThreadUtils2, which probably confirms the threading part.

The edge cases are mostly about behavior staying put. The click Runnable must still run after 500L on the same thread it ran on before. If ThreadUtils2.postDelayed posts to a different looper than the old helper did, view operations inside run() could misbehave, so I'll check which handler it uses. The Throwable catch still prints the stack trace and logs. The teardown catch blocks still swallow exceptions after logging. Once the other callers are gone, the old app.ad.support.util.base helpers and the codec TextDecoder may have no users left. I'll search for remaining references before anyone deletes them. The unnamed files in this change probably do the same swap elsewhere.

A test should check that each decode call in this class returns exactly the string it returned before. The best way is to compare StringDecoder2 and the old TextDecoder across the indices used here. It should also confirm that onClick's delayed task runs once after about 500 ms. And when the view already has a parent, reportError should receive the same two values as before and attachAd should not be called.